The notifications screen misbehaves in several cases. With more than one "info" note, pressing OK on an earlier dialog can open the trip named by a later note. A note about a trip this device never stored crashes the screen instead of closing it. A non-success reply breaks before its status is checked. A malformed response fails with no message to the user. Each dialog should act on its own note's request. Unknown or absent requests should simply close the screen. Received notes should still be acknowledged to the server, and parse failures should show the usual connection error.

In the response handler, Notify reads the "notes" array before it checks whether status equals "success". A failure reply that carries no notes therefore throws a JSONException before the status is checked. That exception is only printed, so the user sees nothing. I'll read the array inside the success branch and show the same connection_error toast in the catch that the non-success path already uses. The acknowledgement call after showNotificationType should go to callServicesNrecived, the method Notify actually defines for posting the received ids.

showDialog's OK listener reads the field reqId when it is clicked, not when the dialog is built. When several info notes arrive, each one probably sets reqId before its dialog is shown. Every listener then sees the last value, so the first dialog opens the wrong trip. I could pass the id in as a parameter, but callers would have to change. Capturing reqId into a final local at the top of showDialog fixes the timing with no other edits. Separately, when the note names an id that selectRowSById can't find, requestTaxis.get(0) crashes. An empty result should be handled like "0": cancel the dialog, finish, and return before anything is read.

The tests should pin several things down. Stored requests 41 and 42 each get an info note. The first shown dialog must open 41. An info note for "0" and one for an unknown "99" must both finish the activity without starting another activity, and the pending notes must drain to zero, which shows acknowledgement still happened. The same JSONException toast belongs in the other screens' catch blocks for consistency. HelperNotifications' own acknowledgement needs to build its notes parameter and hash the same way Notify's method does, so both paths send the same format.